GM-sent mails with long titles fail to save on servers whose mail table was created earlier, because the title column there is still narrow. Existing deployments should accept titles as long as the GM tool allows, without manual database work.

MailService.startup currently only sets savable, registers itself with EventManager and starts its background thread. The schema is probably kept up to date by hibernate's hbm2ddl update. That mode adds missing tables and columns but never alters an existing column. So even if the mapping for the mail title is widened to fit what GMs can send (probably in a mapping file that also changes), old databases keep the short title column and inserts of long titles fail. I see two options: have operators run a migration by hand, or have the service fix its own table at startup. I go with the second, since it needs no extra step on each server.

In startup I cast Platform.getEntityManager() to HibernateEntityManager and call executeNativeSQL with "alter table mail modify title varchar(10000)". I run it before the listener is registered and before the thread starts, so no mail is written while the column is still narrow. The statement is idempotent. Running it again on an already widened column is harmless, but it does run on every boot. The "modify" syntax is MySQL-specific, and the cast assumes the entity manager is the hibernate one. On a fresh database, hbm2ddl should already have created the mail table by the time this runs, but that ordering still needs a check. A test should start the service against an old schema and then save a mail whose title is longer than the old column width.